The singleton that tracks monitored foreground apps is still called PunishMonitor, although it holds monitoring state and is consulted for far more than punishment. Notification filtering, app monitoring and the VPN settings logic all ask it whether a package is monitored or an app is in the foreground, so the name misleads anyone reading those paths. I want the class to carry a name that matches its role, with every caller in the VPN helper updated. Behaviour must stay exactly the same.

In VpnHelper the class comes up in three places. While building the forbidden-package set, the helper drops any package for which PunishMonitor.getInstance().isPackageMonitored returns true. When deciding whether we are inside a monitor, it checks whether foregroundMonitor is an instance of PunishMonitor and then reads isPunishingFlag, or, for appForeground, isAppForeground; during a pomodoro rest it falls back to the singleton's isAppForeground. In mode 0 the in-app setting is enabled only when currentMonitor is null and the foreground monitor is that class. None of this logic is wrong. The problem is only the name.

The class is being renamed to MonitorState across the project. AppMonitorHelper already calls its constructor parameter monitorState, and FilterNoticeHelper uses the same instanceof and getInstance pattern, so those files change along with this one. I could keep a thin PunishMonitor subclass or alias so the old references keep compiling, but then an instanceof check would match two names for one thing, and the confusion would stay. A straight rename at every call site is cleaner. Each replacement has to be one-for-one: the same casts, the same methods (isPunishingFlag, isAppForeground, isPackageMonitored), and the same branch order against PomodoroMonitor, PositivePomodoroMonitor and SleepMonitor. The comments that still mention PunishMonitor should probably be reworded at some point.

Since nothing is meant to change in behaviour, a test should pin down the outcomes as they are today. Monitored packages must still be removed from the forbidden set. inMonitor must be true when the renamed monitor is in the foreground and its punishing flag is set. In mode 0, the VpnSetting must be enabled only when there is no current monitor and the foreground monitor is this class.